Coming back to the Discover tab without the activity being recreated causes problems. Error messages show up more than once, and the banner and recommended goods list get refreshed once for every time the screen has been created. The product grid also gets wider gaps each time. Each return to the tab should behave like the first visit: one update per data change, and the same grid spacing every time.

In initData, DiscoverFragment subscribes to the view model's error message, goods list and banner list LiveData using mActivity as the lifecycle owner. The existing comment already admits the problem. Those observers live until the activity is destroyed, and every onCreateView registers a fresh set on top of the old ones. The old observers also read the binding through the fragment's mBinding field, so they touch whatever view that field currently holds. The right owner is getViewLifecycleOwner(). It removes the observers when the fragment's view is destroyed, so each new view gets exactly one set. I'll update the comment to match. Switching to the fragment itself as owner wouldn't help, because the fragment outlives its view across tab switches.

The second problem is in the goods list refresh. It calls addItemDecoration with a new GridSpacingItemDecoration on every refresh, so spacing stacks whenever the list reloads, even on a single view. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That assumes the decoration is the only one on recyclerExample, which probably holds but is worth confirming. Recreating the adapter on each refresh is fine to leave alone. A test should recreate the fragment view a few times and check three things: one LiveData emission triggers one showMessage or refresh, the item decoration count stays at one after repeated list loads, and no observer fires after the view is destroyed.